Leaving the result screen leaks GPU memory. Each time a quiz finishes, the result screen loads its background and the logo banner textures. After Replay or Menu those textures, along with the screen's stage, are never freed. Replaying many rounds keeps piling up native resources. The result screen should release everything it owns once the player leaves it, because it is never shown again.

Right now ResultScreen builds fonTex in resizeBackground and logoBannerTexture in pappricaLogo as local variables. Once those methods return, nothing holds a reference that could be used to free them. Both hide() and dispose() are empty, so the stage and its batch survive too. Replay and Menu each construct a new screen, so the old instance is never reused. That makes hide() a reasonable point to call dispose(). Disposal has to be done by hand here, because libGDX only calls hide() on the outgoing screen during setScreen, not dispose(). I'll turn both textures into fields and have dispose() release stage, fonTex and logoBannerTexture. I must not dispose skin or skinFilter, since their atlases come from the AssetManager and are shared by every screen. The same leak pattern probably exists in MenuScreen, GameStage and LoadScreen, and those need the same treatment.

A test should press Replay and then confirm two things. The old result stage should have no actors left, and both texture handles should read zero. Both checks prove the dispose actually ran after the transition.